The calendar screen misbehaves after recreation, for example on rotation or after the process is restored. A fresh week calendar fragment is created even though one already exists, and the progress dialog can stay on screen when the loading path is skipped. The screen should reuse the existing fragment and always dismiss the spinner.

When the week view is shown, the code only checks the `mWeekCalFragment` field and builds a new `WeekCalFragment` through `newInstance()` when the field is null. After the activity is recreated, the field is null but the FragmentManager has probably already restored the fragment under the tag "weekCalFrag". That leaves a duplicate or an orphaned instance. I'll have the code first look the fragment up with `fm.findFragmentByTag("weekCalFrag")` and only create a new one if that lookup also returns null. That is cheaper and keeps state, unlike removing the restored fragment and adding a new one. I still need to confirm that the tag string matches the one used where the fragment is added.

Separately, the loading block turns the progress dialog off only in its catch path, and presumably on success somewhere else. When its outer condition is false, nothing ever calls `setProgressDialog(false, false)`, so the spinner stays up. I'll add an else branch that hides it. A test should recreate the activity and check that only one week fragment exists, then take the non-loading branch and check that the dialog is gone.